The player's weapon state uses naming that reads like sprite-layer bookkeeping rather than weapon ownership. Examples are the layer index, the unlocked-layers array, and the select, cycle, unlock and is-unlocked methods. There is also a leftover duplicate bounds field and a controller reference named `gameState2`. This makes the menu, fence shop, save/restore and combat code hard to follow. The player API should speak in terms of weapons owned and selected, and behaviour should stay unchanged.

PlayerSprite keeps `layerIndex`, `layerCount` and `unlockedLayers`, plus `currentLayer` of type Weapon. Its methods `selectLayer`, `cycleLayer`, `unlockLayer` and `isLayerUnlocked` actually deal with which weapon the player holds and which ones were bought. The layer vocabulary clashes with the real lcdui Layer casts in LevelController, so readers cannot tell sprite layers from weapons. I am renaming these to `weaponIndex`, `weaponCount`, `ownedWeapons`, `currentWeapon`, `selectWeapon`, `cycleWeapon`, `unlockWeapon` and `isWeaponOwned`. `gameState2` becomes `controller`. I am also dropping `bounds2`, which is only assigned in the constructor. The saved level data already uses `weaponIndex` and `ownedWeapons`, so the new names also match the persistence side. Adding wrapper aliases instead would keep two vocabularies alive, so this is a straight rename with no logic changes.

Every caller has to follow. That covers FenceScreen's purchase, greying and cycling code, LevelController's reset, draw, save/restore, death and hit-checking paths, and the tests. In GameMenuTest, the status-screen check should still show that pressing right moves to a different weapon, that the weapon is owned, and that it is visible. The save/restore test should still show that a weapon cleared from `ownedWeapons` stays unowned and that the selected index survives. TriggerTest should likewise confirm that buying a weapon makes it owned and selected. Other files that use the old names probably still need checking so the project compiles.